Tapping the option to create a new playlist does nothing: the dialog that should ask for a name never appears, so users have no way to start a new playlist from these screens. The wanted behaviour is a themed input prompt for the playlist name. A blank name, or one that matches an existing playlist, should be refused with an error snackbar explaining why. A valid name should carry on to the screen where songs are picked for the new playlist, and that screen creates it. This matters because playlist creation is a core feature and is currently dead.

Right now `showDialog()` in `BaseFragment` has an empty body. Every menu path that ends in "new playlist" calls it and nothing happens, with no feedback at all. The surrounding code already builds `PowerMenu` entries from the `playlists` view model for the "add to" items. So the data is there, but nothing ever asks the user for a name.

I'll build the prompt with the project's `AlertBuilder` using `AlertType.INPUT`. I won't hand-roll an `AlertDialog`, because the other alerts in the app probably go through this builder and I want the colours to match. The style takes title, accent and subtitle colours from theme attributes via `getThemeColor`, so it follows light and dark themes. A single `AlertItem`, labelled with `R.string.create`, reads the typed text from `it.subtitle`. I trim that text and treat null as empty, so a name made only of spaces counts as empty.

Validation has two checks. An empty name gets `playlist_name_empty`. A name that `playlists.playlistExists(name)` reports as taken gets `playlist_name_taken`, with the name formatted in. The refusal goes out through the existing `view.showSnackbar` extension with the error tag and `Snackbar.LENGTH_LONG`, matching how other messages in this class are shown. Whether `playlistExists` compares names case-insensitively is up to the view model, and I still need to check it; otherwise "Rock" and "rock" could both get through. A valid name starts `SelectSongActivity` with the name under the `"name"` extra. I'm deliberately not creating the playlist here. The song-selection screen does that, so backing out of it leaves no empty playlist behind. I need to confirm that activity reads exactly that extra key.

The builder's `show` needs an `AppCompatActivity`, so I cast `requireActivity()`. The host is `MainActivity` in practice, so the cast should hold. The new strings (`new_playlist`, `new_playlist_message`, `create`, `playlist_name_empty`, `playlist_name_taken`) and the theme attributes must exist in resources. `view` is used inside the click callback. It should still be attached while the dialog is open, but the nullable access matters if the fragment goes away underneath the dialog. Separately, in `LibraryFragment`, the tab-selection counter never started because the `"count"` key was never written. I'm seeding it with 1 on the first selection and updating the comment to match.

Tests should check these cases. Blank and whitespace-only input shows the empty-name snackbar and starts no activity. An existing name shows the taken message containing that name. A fresh name launches `SelectSongActivity` with the trimmed name in the `"name"` extra.